In the order summary list, recycled rows can show stale data. A row whose product has no name keeps the previous row's product name. When an item's "other" JSON is malformed, the price-breakdown view keeps whatever visibility the recycled row had. A null product name can also crash the weight span code. Each row should show only its own item's data.

In onBindViewHolder, tvProductName is set only inside the branch where a product name exists. Since the holders are recycled, a row for an item without a name keeps the text of whatever item was bound there before. The fix is an else branch that clears the text. The catch for JSONException likewise only prints the stack trace. tvProductPriceBreakDown then keeps the visibility left by a previous binding, which can expose a breakdown that belongs to another order item. Hiding it in the catch is correct here, because a failed parse means there is no breakdown to show. I also update the nearby comment so it says the view is hidden rather than left alone.

Inside the weight span code, index comes from getProductModel().getProductName().length(), which throws if the name is null. Wrapping it in String.valueOf avoids that. Probably productName in that path has already been built with the same valueOf-style concatenation, so "null" lengths line up with the appended " (Ngm)" suffix. That is worth confirming, since a mismatch would make the span start index wrong.

A test should bind a holder with a named item, then rebind it with a nameless item and expect empty text. It should also bind a holder with valid breakdown JSON, then rebind it with malformed JSON and expect the breakdown view to be GONE.